Key handlers across the UI take an event class named Event2 and compare its type against bare numbers 1 and 2. Readers cannot tell which number is a key press and which is a repeat. Handlers should accept a clearly named key-event type and test named event kinds, so input handling is readable and consistent.

Today ChannelListView.handleKey takes an Event2 and branches on getType() == 1 to open or switch channels on -5. It branches on getType() == 2 for the selected channel id from selectedIds[selected2]. The same pattern appears in ItemPager, ScrollMenu, Widget, ButtonItem and others. Some of those already use Event2.TYPE_KEY, so the codebase mixes literals and constants. I'm renaming the parameter type to KeyEvent and replacing 1 and 2 with KeyEvent.TYPE_KEY and KeyEvent.TYPE_KEY_REPEAT. Adding constants alone to Event2 would leave the unclear class name. Renaming without constants would leave the magic numbers.

This must be done everywhere at once. handleKey overrides through Panel, SelectablePanel and SelectableList, and a mismatched signature would silently become an overload rather than an override. The constants must keep the values 1 and 2 so behavior doesn't shift. A test should feed type-1 and type-2 events to ChannelListView and confirm the same branches fire as before.